The SDK init block in NeoSdk still uses the old service-manager and plugin-manager accessors: the config-center lookup by key and getPlugins(null). Those have been replaced across the codebase. The block needs to move to the current API so that initialization keeps working consistently with the rest of the SDK.

Inside the try block, init first runs the plugin manager's init. It then calls getConfigCenter().getConfig with the "neo_container_business_config_android" key and a JsonObject type, and drops the result; the call is made only for its side effect on first read. Last, it builds a LifecycleDispatcher over getPluginManager().getPlugins(null) and dispatches once. Other call sites are moving in the same direction. PluginManagerImpl now reads its online config through getServiceRegistry().get(JsonObject.class), and AbstractCompatDelegate asks for plugins through getPluginsForContext. This block should follow that convention instead of keeping the older accessors.

I replace the config read with getServiceRegistry().get(JsonObject.class). The return value is still discarded. The new call no longer passes the business config key, and I have not confirmed that the registry lookup triggers the same first-read side effect, so that still needs a look. I switch the plugin list to getPluginsForContext(null). Passing null here means no container context, so I need to check how that method handles a null argument. A test should confirm that init still runs lifecycle dispatch exactly once, after the managers are ready, with the null-context plugin list. Failures in the catch block are still swallowed silently.